The startup tests cover first-launch consent and the guide, but nothing checks what happens when a returning user's stored language no longer matches the device. That restart path needs a test, so that a regression in how the app relaunches itself gets caught.

My understanding is that the startup flow compares the language saved in the device-info preferences under the "lan" key with the current one. When they differ, it probably restarts the app from the launcher activity, AdInsertActivity, rather than going on to the main screen. No test in StartTest covers this branch. If it breaks, the user could end up with a half-applied locale on a stale activity stack, and nothing would fail.

I'll reuse the existing helpers instead of building a new harness. First I store "xx" with PreferencesUtil.setDeviceInfo, a value that can never match a real locale, so the mismatch is certain whatever the test environment's language is. Then I call laterLaunch() and take the next started intent with next(). The test should check two things: the intent's component is AdInsertActivity, and FLAG_ACTIVITY_CLEAR_TOP is set, so the old stack is cleared. I'm checking the flag with a bitwise test rather than an exact match, so that other flags on the intent can change without breaking it.